The sticker adapter builds its padding, "none" and fallback built-in items from a placeholder template named NONE. Other callers use a separately named DEFAULT placeholder for the same "no real sticker" case, and NONE is also a value of the face trigger and reaction enums. Every empty sticker item should use one unambiguous placeholder template.

Right now PaddingStickerFactory and NoneStickerFactory always wrap FunStickerTemplate.NONE in a StickerItem.BuiltInItem. The built-in factory in between substitutes NONE when its template is null. The camera controller's savedSticker also starts as NONE, while MyFunFiltersAdapter falls back to FunStickerTemplate.DEFAULT when there is no template. That gives two names for one idea. NONE also reads like the NONE members of the trigger and reaction enums, which mirror FunStickerTemplate.Trigger and FunStickerTemplate.React. I am consolidating on a single FunStickerTemplate.EMPTY placeholder rather than keeping NONE as an alias, because an alias would leave both spellings in use.

In this file the item view types stay as they are. Only the template handed to BuiltInItem changes, and the null-fallback comment needs to name EMPTY. Every other reference to NONE or DEFAULT has to move too, including FunCamCtrl and MyFunFiltersAdapter; the rest of the project still needs a search. Anything that compares templates by identity against the old constant probably needs a look. A test should pin down that padding items, "none" items and a built-in item created with a null template all carry the EMPTY template.